TemplateInfoSheet is out of step with the reworked sheet base class it extends. Its binding access and its "binding is ready" hook no longer match, so it probably fails to build. It needs to follow the base class's current contract and still render its items and wire its action button exactly as before.

TemplateInfoSheet reaches its views through a `binding` property. It renders its delivery items from an override of `onBindingReady`, so they appear once the binding exists rather than in the constructor. `addAction` sets the button text through `setTextOrHide` and installs a click listener that calls the optional callback and then dismisses. BaseBindingSheet now appears to expose the binding through a `getBinding()` accessor and a `setupViews(viewBinding)` hook. That matches the `setupViews` naming other base classes are converging on. So the old override and property reads no longer match.

I am keeping the sheet's behaviour and only retargeting it. `renderItems` and `addAction` will go through `getBinding()`, and the override becomes `setupViews`, which still calls `renderItems(items)`. I have not rewritten the sheet around its own view handling. One case still needs a look: `addAction` may run before the binding is set up, and I need to check what `getBinding()` does then. A test should check that items are rendered after setup, that the action text is set or hidden, and that a click dismisses even when `onClick` is null.